Several failure paths in the backend manager leave the app hanging or report useless information. When fetching the user after sign-in gets a non-success response or a network error, nothing tells the sign-in screen, so it waits forever. It should hear a sign-in failure, just as a wrong password already produces. A Facebook profile error is swallowed silently. Poll results sometimes say "not voted" even when the user has voted. Loading stadiums steps past the last club. Bug reports for server errors carry no status or URL. All of these should behave and report sensibly.

Most of the failed-response branches call notifyBugSnag with response.errorBody().toString(). ResponseBody does not override toString, so the report gets an object identity string and none of the status code, message or URL that would help. It also dereferences errorBody() without the null check that the EventBus line just above it has. Some methods, such as loadStadiums and getUser, already report response.raw().toString(), which includes the protocol, code, message and URL. I will use that form everywhere. I will leave the EventBus payloads as they are, with their null-guarded errorBody strings, because listeners may depend on them.

The poll lookup has a real logic bug. The loop over getPoll_options() posts POLL_RESULT with the voted option's title. It then keeps going, and after the loop it always posts POLL_RESULT with "NOT_VOTED". A subscriber that keeps the last value ends up thinking the user has not voted. Returning from onResponse right after posting the voted title fixes this. The "NOT_VOTED" post is then reached only when no option has hasVoted(). I prefer an early return to a flag, because nothing else happens after the post in that branch.

loadStadiums recurses with pos + 1 while pos < club_ids.length. So on the last club it calls itself with pos equal to the length. That call probably indexes club_ids[pos] and goes out of bounds, and the dialog may never be dismissed on the normal path. The same guard appears in the success branch, the error branch and onFailure. All three need to become pos + 1 < club_ids.length so that the last element leads to dismissDialog. Whether an empty club_ids array reaches this method still needs a look at the callers, because this guard only decides whether to continue after an element has been handled.

getUser is the one that blocks users. On success it posts SIGN_IN_OK. On a non-success response it only notifies Bugsnag, and onFailure only notifies and dismisses the dialog. The sign-in flow already listens for SIGN_IN_FAILURE with a message, as the invalid-password case does. So I will post SIGN_IN_FAILURE with response.message() in the else branch and with t.getLocalizedMessage() in onFailure. I am not adding a new event here, because reusing the existing one means screens that already handle a bad password will also handle an expired token. Whether the dialog is dismissed in the non-success branch should be checked separately.

In the Facebook Graph request callback, an exception while reading email or names and calling signInFacebook is only printed. I will post a Facebook-specific failure event carrying e.getLocalizedMessage(). That way the login screen can stop its progress state and show something. Whichever screen starts Facebook login has to subscribe to that event. Otherwise posting it changes nothing for the user.

For tests, the most useful pin is the user fetch. Sign in successfully and wait for SIGN_IN_OK. Then replace the stored token with an invalid one such as "expired", call getUser, and assert that SIGN_IN_FAILURE arrives instead of a timeout. The poll fix deserves a test where one option is voted and the last POLL_RESULT received is that title. The stadium fix deserves one where the final club is loaded and the dialog is dismissed without an out-of-range call.